The preference readers in PrefsHelper are named getString2, getBoolean2, getInt2 and getLong2, while the writers are putString, putBoolean and putInt. The "2" suffix means nothing and makes every call site look odd. Each reader should have the same plain name as its writer, so getString pairs with putString. Behaviour must not change: the defaults for missing keys stay as they are. The home screen and startup dialog code, the admin-name dialog listener, comments that mention the old names, and the tests should all use the plain names.

Right now PrefsHelper reads values through getLong2, getInt2, getString2 and getBoolean2. Each opens the shared preferences under prefsName in private mode. A missing key gives -1 for long and int, an empty string for String, and false for Boolean. The Boolean is boxed and is never null. The writers already use plain names like putBoolean and putInt. Only the "2" on the readers breaks the pattern, and I can't see why it is there. I'll rename just the four readers and leave their bodies and defaults as they are. A wrapper with the new name that forwards to the old one would leave two names for each reader and keep the clutter.

The callers follow from that. In Main, the rate-dialog logic reads rate_dontshowagain, rate_launchcount and rate_datefirstlaunch. The admin name is loaded into userNameView and into the edit dialog's EditText. The tile loop and the chooser's checked list read each package's hidden flag. onBackPressed reads billing_ads_removed. AdminNameClickListener writes the name and then refills the label through the string reader, and its comment names the old method. The getInt comment in PrefsHelper also says "as with getLong2". Both comments need the new name. Other code probably calls these readers too, for example wherever VersionChecker keeps application_first_install and the show_version_update flags. I need to search the whole project for every "2"-suffixed reader so nothing fails to compile.

Overloads are one edge case. If PrefsHelper already has a getString, getBoolean, getInt or getLong taking (Context, String), perhaps with a default argument, the rename would clash. I have to check that before renaming. The -1 default also matters. A stored -1 can't be told apart from a missing key, and StartupDialogsTest counts on rate_launchcount reading -1 after a pending update. The rename keeps that default.

The tests only swap in the new names. HomeScreenTest checks that admin_name is stored as "Grace" and stays that way after a cancel. It checks that the package flag toggles when chooser items are clicked and from the long-press dialog. It checks that hide_ads sets billing_ads_removed. StartupDialogsTest checks the launch count of 0 and -1 and the first-install and version flags. If these pass unchanged apart from the names, the rename has changed no behaviour.